In the search filter list, category headers keep stale state when rows are recycled. A category with filters can show the greyed "empty" name colour, and an empty category can still react to taps as if it could expand. Each header should look and behave according to its own category.

FilterCategoryViewHolder.setupView binds a category into a reused view. When the category has filters, it sets a click listener on barButton. When it has none, it calls name.setTextResourceColor with text_secondary. Neither branch undoes what the other did. So once a holder has shown an empty category, its name stays secondary-coloured for every later category. Once it has shown a non-empty one, the old listener remains and tapping an empty category's bar still runs the previous adapter's expand logic.

I'll capture the name's original ColorStateList when the holder is constructed and reapply it at the start of every bind. In the empty branch I'll also clear barButton's listener. Keeping the colour from the inflated view avoids hardcoding a primary colour resource that could drift from the layout. A test should bind an empty category, then a non-empty one, to the same holder and check the name colour. It should also go the other way and check that a click does nothing.